In the SSO login error dialog, the logout and retry button handlers go through throwaway local copies of the activity field named mainActivity and mainActivity2. These copies add noise and make the dialog setup harder to read. The handlers should refer to the activity directly, with no change in behavior.

Today the SSO error dialog in SsoLoginPrompt builds a non-cancelable AlertDialog. Before each button, it copies this.activity into a new local, first mainActivity and then mainActivity2. The negative button then calls logout() on that copy, and the positive button calls retryLogin(task.callback). The copies do nothing, because a lambda inside an instance method can already read the activity field. The numbered second name in particular makes the code look odd for no gain. Related task classes are being tidied in the same way, dropping "2"-suffixed parameters and locals.

I will have both lambdas reference activity directly. One subtle difference is that the lambda now reads the field when the button is clicked, not when the dialog is built. If activity is never reassigned, probably final, this makes no difference, but I should confirm that. task.callback is still captured the same way. A test should check that tapping logout calls logout() and tapping retry calls retryLogin with the task's callback.